The car categories page lists the map's top-level categories in whatever order they arrive, and that order can change each time the page opens. They should always appear in the engine's own ranking, so the tiles stay stable and predictable for drivers.

Today CorPoiCategory derives its sortKey from the title. So anything that orders by COMPARE_BY_SORT_KEY would sort alphabetically, not by the engine's rank. And the categories() helper and AutomotiveCategoriesFragment just call toList(), so the order is whatever the stream emits. PoiCategory.create also hard-codes the rank to Long.MAX_VALUE because the rank was not being read. I'll read it from field 6 when it is present and fall back to Long.MAX_VALUE otherwise. I'll make sortKey a nullable Long constructor parameter carrying that rank, instead of keeping it tied to the title. Whatever builds CorPoiCategory probably needs to pass the rank through, and I still need to check those call sites.

Both list sites then sort with g0(LambdaSwitch.COMPARE_BY_SORT_KEY) rather than toList(). The comparator has to cope with a null key and with ties between unranked entries that share Long.MAX_VALUE. I should check how it handles those cases. The test should open the car categories page several times and assert the exact same order each time: Cafe, Restaurant, Hospital, Fuel station, Parking.